The hot video screen and the video adapters call the image loading library through short, unclear names such as `c_2` and `d_2.a().a(...)`. Nobody reading the code can tell that these are the display options type and the "display this URL in this ImageView" call. The paging cursor that `onLoadMore` follows also has a field name that does not say clearly what it holds. Both should use clear, meaningful names so the code can be maintained and checked against the library's documentation. Loading, paging and the "nothing" end marker must keep working exactly as they do now.

Right now `HotVideoActivity` keeps a `c_2 displayOptions` field. In the adapter's bind it calls `d_2.a().a(items.get(position).name, holder.picture, displayOptions)`. In `onLoadMore` it reads `hotVideoRequest.paging.nextUrl`. If the request is null, the cursor is empty, or the cursor equals "nothing", it calls `listView.setLoadStatus(0)`. Otherwise it passes the cursor to `VideoApi.getInstance().get` with `responseCallback`. The logic is fine, but the names hide what it does. `c_2` is really the Universal Image Loader `DisplayImageOptions`, and `d_2.a().a` is `ImageLoader.getInstance().displayImage`. So I want the readable library types and calls here, with the same arguments in the same order.

This can't be done in one file. `DownloadedVideoAdapter`, `VideoListAdapter`, `DownloadingVideoAdapter` and `TeachVideoGridAdapter` use the same pair, so they need the same switch. `AppUtils.buildCachedOptions` is assigned to these fields, so its return type probably has to become `DisplayImageOptions` as well. The paging model's field rename to `nextPage` touches every reader, and `VideoListActivity.onLoadMore` is one of them. That activity also carries unclear bus and HTTP handler names, which I'll move to Otto's `register`/`unregister`/`@Subscribe` and loopj's `AsyncHttpResponseHandler`. I'll update the class doc comment so it names the new field.

One risk with renaming the paging field: if it is filled from JSON by field name, the new name could stop matching the server key. Paging would then silently end after the first page. I still need to check how the paging class is deserialized, and keep the mapping to the existing key if it relies on the name. A test should cover `onLoadMore` for a null request, an empty cursor, the literal "nothing", and a real cursor. The first three should give load status 0, and the last should fetch that exact value. A parse test should confirm the cursor is populated from a sample response.